The superclass entry points in ResultActivity_ are each crammed onto one line, with the signature, braces and super call all together. Several of these lines are very long, especially the confirm-dialog and options-dialog wrappers. That makes them hard to read and hard to review, and it breaks with how methods are laid out everywhere else in the class. I'd like each of these fifteen wrapper methods written in the normal multi-line style, with a blank line between methods. Behaviour must not change: every wrapper keeps its name, parameters, visibility and single delegation to the superclass.

Right now the block under the comment "Entry points for the split tasks to reach the superclass implementations" holds fifteen package-private methods. They run from callSuperShowResult to callSuperCollectResult, and each sits on one line. Each method's whole job is to forward its arguments to the same-named method on super: showResult, shareQrCode, showConfirmDialog, collectResult and so on. The comment says the split tasks reach the superclass through these wrappers, which is why they exist at all. The one-line form is the only problem. It hides the signatures and runs far past any sensible line width. The worst offender is callSuperShowConfirmDialog, which spells out com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback in full.

The fix is purely a layout change. I'll put each wrapper's signature on its own line, then its super call indented inside the body, then the closing brace, and separate the methods with blank lines. I could tighten things further, for example by importing MaterialDialog to shorten that one parameter type. That touches the import block, though, and could clash with other names in the file, so I'm leaving the fully qualified name alone. The comment above the block and the comment after it about main-thread superclass calls stay where they are.

The real risk in a pure reformat is slipping while copying. I have to keep every parameter list and every argument order exactly as it is today. The likeliest mistakes are the four-argument callSuperShowLoadingDialog, with its two booleans cancelable and canceledOnTouchOutside, and the five-argument callSuperShowOptionsDialog, which mixes an int position, a View.OnClickListener and a FillInDialog.FillInListener. Swapping the two booleans would still compile and would quietly change dialog behaviour, so I'll check those argument by argument. The wrappers also stay package-private and keep their void return type, so the split tasks that call them need no changes.

Since only whitespace and line breaks move, no other code should need to change. I'll still do a quick search for the callSuper names to confirm nothing depends on them being single-line, such as a script that greps the file. That seems unlikely, but it's cheap to rule out.

There's nothing new for tests to pin down, because behaviour is meant to stay the same. The useful check is that the class compiles and that any existing tests exercising these delegations still pass. If there's a test that calls something like callSuperShowLoadingDialog or callSuperShowOptionsDialog and checks the arguments that reach the superclass, that is the one that would catch a copying slip.